The font fields on the shared auth screen base have names that contradict what they hold. The one called "tiny" is actually the biggest font, the one called "small" is bigger than the one called "title", and the main body text font is called "title". Anyone reading screen code or choosing a font for a new widget gets it wrong. I want each font named for its real role and relative size (main text, small, title, label), with getters to match and every screen updated. Nothing should look different on screen.

In MenuScreen's createWidgets, fontTitle is built from arial at width/24, using 13 when that quotient is below 5. fontLarge is that size minus 8, and its markup is enabled so colour tags in label text get parsed. fontSmall is arial at width/16. fontTiny uses the Vnthfapf_0.TTF face at width/12 with a packed RGBA colour. LobbyScreen shows how far the names have drifted: getFont returns getFontTitle, getTitleFont returns getFontSmall, getSmallFont returns getFontLarge, and getLabelFont returns getFontTiny. The names and the sizes simply disagree.

One option is to keep the field names and swap the sizes so the names become true. That would change every widget's appearance, and it is not what I'm after. Instead I'll rename the fields and the AuthScreen getters so each call site keeps pointing at the same BitmapFont object. The width/24 font becomes font. The reduced one, which keeps its markup flag, becomes fontSmall. The width/16 one becomes fontTitle. The largest, Vnthfapf font becomes fontLabel. I'll also update the comments and javadoc that describe the sizes. The busy indicator offset and the version label then refer to font and getFontSmall, and they resolve to the same objects they use today.

The risky part is that fontSmall and fontTitle are reused as names for different fonts. A call site I forget to update still compiles and quietly picks up the wrong size. So I can't rely on the compiler to catch misses. I have to go through every use of the old getFontSmall, getFontTitle, getFontLarge and getFontTiny, and the protected fields, including subclasses such as LogoLayout and collaborators like LoginScreen and LobbyScreen. Other users of these getters probably exist and still need checking. One approach is to first rename everything to temporary names, then to the final names, so no reference gets mapped twice.

A test should pin down the outcome for a given screen width. font should have the width/24 size with the 13 fallback. fontSmall should be 8 smaller in MenuScreen and have markup enabled. fontTitle should be width/16, and fontLabel width/12 with its colour. The LobbyScreen getters should keep returning the same sizes as before. The busy indicator position and the version label font should also come out unchanged.